The test suite has a lot of small clutter. Several activity tests each keep their own private copy of the same helper that reads what was last loaded into a WebView. One test reaches into another test class to borrow that helper. Some files import assertions and classes they never use. FlashcardEditActivityTest hides the flashcard question/answer side behind a boolean-taking wrapper where the enum would read plainly. I want the tests cleaned up so shared helpers live in one place and each test reads directly. Test behaviour must not change.

In FlashcardEditActivityTest there is a private static helper, unnamedSide(boolean question). It returns ProblemEditor.Side.Question for true and Side.Answer for false, spelled out with fully qualified names. Every call site passes a literal, either true or false. So the helper only turns a readable enum into an opaque boolean and back. Wherever the test checks cardEditor.hasImage or cardEditor.getImageId, you have to remember which boolean means which side. The helper adds no logic, so I'll delete it and refer to ProblemEditor.Side.Question and ProblemEditor.Side.Answer directly. To do that I'll add a normal import of com.obvono.learningtools.data.ProblemEditor.

The broader problem is duplication across tests. QuestionDayActivityTest, LearnConceptActivityTest, ResultsViewActivityTest, FlashcardConceptActivityTest and PracticeTestActivityTest each define an identical page(WebView). It returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or an empty string when that is null. DiagnosticTestListDrawerActivityTest calls PracticeTestActivityTest.page, which couples one test class to another's package-private helper. StubServerRule is already the shared utility every one of these tests uses, since they all call StubServerRule.waitFor. So page belongs there as a public static method. Each activity test can then statically import StubServerRule.page and drop its local copy along with its now-unused android.webkit.WebView import. The diagnostic test calls StubServerRule.page instead.

I still need to check that the StubServerRule version keeps the null-to-empty-string behaviour exactly. The waitFor lambdas call .contains on the result before anything has loaded, so returning null there would throw instead of simply waiting. I also need to confirm that no other test calls the removed PracticeTestActivityTest.page.

The remaining edits are unused-import removals: assertTrue in one test, and assertNotNull, assertNull, assertTrue and IdItem in a fragment test. Before deleting each one I'll confirm nothing in that file still uses it, or compilation will fail. None of this should change what any test asserts. The test to watch is that the whole suite still compiles and passes as before. In particular the flashcard image tests still need to see the question image id become non -1 after picking, and the answer image upload after capture.